When filter_text_file opens the output file but then fails to write the filtered text to it, the strategy fails without closing the stream it opened. That leaks a file handle each time a write fails. The stream should always be closed before the strategy fails.

At present the strategy collects the lines that `more` accepts into a buffer and opens `p[1]` for writing with `fopen_0_0`. It then puts the `stream == null` check and the `fputs_0_0` call into one condition. If either is true, it calls `popOnFailure` and returns null. That is fine when `fopen` fails, since there is nothing to close. When `fputs` fails, though, the opened stream is dropped without `fclose_0_0` ever running. The success path already closes the stream and uses the result of that close to decide between returning `p[1]` and failing.

I am splitting the condition in two. A null stream still fails at once. A failed `fputs` now calls `fclose_0_0` on the stream first, then pops and returns null. I ignore the close result there because the strategy is already failing. The success path and its close-result handling stay as they are. A test should force `fputs` to fail on a stream that did open, and check that the strategy fails and that the stream ends up closed.